The attribute helper used by the part writers has one method name, `set`, that only records a value for later. The template's start tag is rewritten with that value when it is copied. That name is wanted for writing an attribute onto the start tag that is open right now, and the two meanings should not share it. Every place that stages slide-size or count attributes for a template element has to keep working as before: same values, and null still leaves the attribute out.

In this presentation writer the slide-size attributes are built twice: once inline before `slideSizeProperties` is registered with `addRule`, and once in `buildSlideSizeAttributes`. Both record `type` with a null value and then `cx` and `cy`. Those two are the canvas width and height converted with `Units.toEmu`. None of this writes anything at once. The `AttributeSet` only holds the values until its `write()` runs against the reader's current start element. At that point a null value drops the attribute and names the template lacks are appended.

I am renaming the staging methods on `AttributeSet` to `put` and giving `set` the immediate meaning. The new `set` writes one qualified attribute through the stream writer and can throw `XMLStreamException`. It only takes prefix, local name and value, so `set(Attribute)` no longer exists and these calls would stop compiling. If I left them as `set`, they would write `cx`/`cy` onto whatever tag happened to be open rather than onto the slide-size element. So every staging call here moves to `put(Attribute)`, with the arguments unchanged, including the null for `type`. I am not merging the two duplicated builders now. That is a separate cleanup, and the rename should not change behaviour.

The same rename is needed in the other part writers: the presentation part's `buildSldSize` and the styles part's count attribute. I should search the whole project for any remaining `set(` on an `AttributeSet`. A test should pin down that staged values replace the template's attributes, that missing ones are appended after the element's own, and that a null value leaves the attribute out. For this writer, the output should probably carry `cx` and `cy` in EMU and no `type`.